The effects that move wallpaper elements to a random spot all hard-code the same 50-pixel margin from the top and left edges. The marquee, spin and zoom in/out effects each repeat it. The margin should be defined once and shared, so it can be tuned in one place and the effects cannot drift apart.

MNMarqueeEffect relocates an element in two branches. When the element has travelled off one axis, it restarts just outside the edge on that axis. On the other axis it gets a random coordinate of nextInt(Math.abs(dimension - 50)) + 50, using mWallpaperWidth or mWallpaperHeight. MNSpinEffect does the same after three rotations, and MNZoomInOutEffect does it when an element is fully shrunk. The literal 50 appears twice in each expression, once inside the bound and once as the offset. Changing the margin therefore means editing six places and keeping each pair in step. I'll replace every occurrence with a single named bufferSize, probably declared somewhere all three effects can reach, such as the shared MNEffect interface.

I keep the value at 50 so behaviour stays the same. The existing comment saying a width of 1080 gives x in 50..1079 then stays accurate. Both uses in each expression must refer to the same name, or the range stops ending at the far edge. A test should pin a known width and height and check that relocated coordinates always fall between bufferSize and just under the dimension, for the marquee's x and y, the spin effect and the zoom effect. Whether the random bound can reach zero on a very small surface still needs a look.